The leave-balance and payout repository still points at the old homes of several shared pieces: the API callback base class, the leave balance model, the service it reads from ApiClient, and the status enum nested in ContactUiState. Sibling repositories and callbacks now use the callback from app.network, ApiClient.userService, and statuses on Resource. This one should do the same, so that all of them build against one set of network and state types. Fetching the leave balance and submitting a payout must behave exactly as they do today.

Right now LeaveBalanceRepositoryImpl imports ApiCallback from app.callback and LeaveBalance from nl.ixveno.app.domain.model.leave, and reads ApiClient.apiService. submitPayout tags its local state with ContactUiState.ResourceStatus values. The sibling callbacks (PayoutRequestsCallback, ThemeHomeCallback, DeletePayoutRequestCallback and others) are moving to app.network.ApiCallback and Resource.ResourceStatus. This file would probably stop resolving, or end up on a different type than its neighbours, if it stayed as it is.

I'll repoint the imports to app.network.ApiCallback and app.leave.LeaveBalance. The service field will read ApiClient.userService. The Loading, Error and Success tags will come from Resource.ResourceStatus. The other callbacks go further and also change their LiveData holder from ContactUiState to Resource. Here I'll keep the ContactUiState constructor and only change where the status values come from, to keep this step small. I still need to check that ContactUiState accepts a Resource.ResourceStatus, and that userService exposes both getLeaveBalance and requestPayout with the same signatures. I also need to check whether the PayoutModel import under nl.ixveno should move as well.

Behaviour should not move. getLeaveBalance still wraps toDomain() in resultOf. The enqueued callback resumes the continuation once per outcome. Every ApiError still maps to ErrorType.SERVER_ERROR. Tests should pin three things: a successful leave balance call comes back as a Success holding the mapped model, a successful payout returns Result.Success(Unit), and any API error from requestPayout returns Result.Failure(SERVER_ERROR).